The share button on the event code viewer no longer fits the current layout binding and screenshot helper, so sharing event code screenshots for nomination submissions is broken. Sharing for submission types 6 and 7 should capture the event code view again, named after the event.

For tipePengajuan 7 and 6, the click handler picks activity.binding.image as the view to capture. For type 7 it builds fname from nominasiKegiatan's tipeEvent and judulEvent. For type 6 it uses eventNominasi's judulEvent. It then calls AppUtils.saveAndShareScreenshot with four arguments, a trailing null and 4. Any other type returns. The binding probably exposes this view as iconView now, and the helper probably no longer takes that trailing numeric argument. PenugasanClickListener passes only a view and two nulls. So I point both branches at binding.iconView and pass just the view and fname. I am not adding a shim on the binding or helper side, since other callers are moving to the same form.

I keep the edge cases as they are. For type 7, fname is never null, because concatenation turns missing data into "null: null". For type 6, fname can be null. I still need to check that the helper signature accepts a nullable name with this two-argument form. A test should check three things: types 6 and 7 capture iconView with the expected name, other types share nothing, and the refresh path still runs in the else branch.